In the merchant-onboarding steps, the screen for step two keeps the loaded merchant record in a field that stays null until the first load succeeds. Yet tapping next, save-draft, the address row or an image slot, or picking a store type, all read that record. If the user acts before the load returns, or after it fails, the app crashes. These actions should quietly do nothing until the record is available, so a slow or failed load cannot crash the screen.

Right now merchantInfo in this activity is only assigned when the first load succeeds. The field's own comment says every handler that reads it assumes the load has already finished. The click handler reads it in several places. The tv_next branch goes on to submitMerchantInfo. toolbar_right_text_b sets submitStep to 1 and submits. rv_address pulls county and province off it to build the SelectAddressActivity intent. pickImage probably ends with the picked path stored on the record, in the field picked by selectedImageSlot. The store-type picker listener writes the type code into it. None of these paths guard against null, so an early tap or a failed load leads to a NullPointerException.

I'll put a null check at the top of each of these entry points and return without doing anything. I could disable the buttons until the load finishes, or queue the action. But that means tracking view state across several controls and failure paths. A guard at the point where the field is read is local, and it matches what I'm doing in the sibling step activities. For tv_next the check comes before the merchant-name validation, so no toast shows while there's no record. In pickImage the check comes before the picker opens, so the user never picks an image that has nowhere to go. In the picker listener the check comes before the label is set, so tv_store_type can't show a value that was never stored. The field comment also needs updating to say that handlers do nothing while the field is null.

Tests should cover two cases: each guarded action with merchantInfo null does not crash and does not submit or open anything, and the same actions behave as before once the load has filled the field.